Copying selected reader text fails when the selection was dragged backward, so that its start lies after its end: the selected text is never cut out. Copy and share should give the same text no matter which direction the user selected in.

Today copyToClipboard and shareText in ReadFragment read getSelectionStart and getSelectionEnd and pass them straight to substring. A backward drag leaves the start after the end, and substring then throws, so copy fails instead of placing anything on the clipboard. The same pattern appears in the notice-saving helper and in DonateFragment's copySelection and shareSelection, so I fix all of them together. The fix is to cut from the lower to the higher of the two offsets. That keeps the forward case unchanged and makes a collapsed selection an empty string. I prefer ordering the offsets where the text is cut over trying to normalize the selection in the view itself.

In ReadFragmentTest I add a check that selects from 8 back to 4, copies, and expects the clipboard to match the earlier forward 4-to-8 copy exactly, including the book link. That proves direction no longer matters.